The game management screen no longer builds against the rest of the app. It still refers to the old binding class location, to an old way of opening the game detail page, and to an ad type name that the ad manager no longer provides. It should compile and behave as before: tapping a game opens its detail page, and the ad row still requests a large native ad.

This fragment imports FragmentGameManageBinding from a package named h4, which is unclear, while the binding classes probably now come from the databinding package. When an item's detail is present, the click handler calls GameDetailActivity.open. It builds its native ad row with AdManager.AdType.NATIVE_BIG_SIZE, but AdManager now only exposes an AdPlacement enum, and NATIVE_BIG_SIZE is one of its values. The fix is to point each reference at the current name: the databinding import, GameDetailActivity.start, and AdManager.AdPlacement.NATIVE_BIG_SIZE. I'm not adding aliases or a compatibility layer, because the new GameAdapter already uses the AdPlacement form. I still need to check that GameDetailActivity.start takes an activity and a package name.

The showNativeAd arguments keep their order: activity, container, AdPlacements.getAdPlacement(), and the AdListener subclass. Only the enum name changes. As AdManager works today, every request is reported as unfilled. It calls onAdLoadFailed and onEnd(false) and empties the container, so the onAdClosed path that drops the row probably never runs for now. A test should confirm the screen compiles, that a tap opens the detail page when a detail exists and the startup page when it is null, and that an unfilled ad leaves an empty container without a crash.